When loading an experience description fails, for example on a network or parsing error, the screen still tries to fill in its views from missing or incomplete data. The error is silently swallowed. After the loading dialog closes, the screen should stay as it is instead of showing broken content, and the error should be logged.

The AsyncTask in Experience_description fetches the description in the background inside a try block whose catch is empty. Any exception just vanishes. Execution then goes on to the image download and later to onPostExecute. There it dismisses pDialog and goes straight into filling the UI: it checks img to hide or show imgview, and probably sets text fields from values that were never assigned. A failed fetch can therefore produce a half-populated screen, or a crash on null fields, and nobody can see why.

I'll add a failed flag to the task. The catch prints the stack trace and sets the flag. onPostExecute still dismisses the dialog first, so the spinner never hangs, and then returns early when failed is true. I'm leaving the image download step as it is.

A test should simulate a throwing fetch and check two things: the dialog is dismissed, and none of the views are updated.